The player type in package g1 has the opaque name y0_2, and the same goes for its nested listener, events, commands and position types. That makes the player, listener and control-dispatch code hard to read and review. The wanted outcome is the same behaviour under a readable name, Player, used consistently everywhere the type appears.

In MultiTask, the import, the cast inside c(Object, a3.k_2) and the kind-1 constructor that takes an h1.v_2 collector all refer to y0_2. The same type and its nested Listener, EventListener, Events, Commands and PositionInfo are used across the dispatcher overrides in VideoPlayerActivity, MultiCallback, PlayerEventListener, WatchTimeTracker and a1_2. I want to rename the class to Player everywhere rather than wrap it or alias it. Java has no type aliases, and a wrapper would change identity and add indirection.

The helper class z0_2 gets the same treatment. It becomes PlayerEventListenerDefaults, and its single-letter methods get named after the callbacks they serve. This is purely a rename. Behaviour stays the same, including the cast of arg to the player in MultiTask.c. Other files that import y0_2 still need a look so the build stays whole. The test that matters is that everything compiles and the playback and analytics callbacks keep firing as before.